The listener field on the alert dialog builder is named buttonTapListener, which does not match the listener type it holds. It is being renamed after that type. The class that forwards button taps must follow the new name so the build keeps compiling and taps still reach the listener.

This adapter extends BbKitAlertDialog.AlertDialogListenerAdapter. Its onTapPrimaryButton and onTapSecondaryButton take the dialog, drop it, and call the no-argument method of the same name on this.builder.buttonTapListener. The class comment also names that field. The builder's field is probably being renamed to alertDialogListener so it matches the BbKitAlertDialog.AlertDialogListener interface it holds. That interface has no-argument tap methods, as the new listener classes show. I'd rather rename every use than keep the old name as an alias field, because two names for one listener could be set apart and drift. So I only change the field references and the comment. The forwarding behaviour stays as it is.

The comment's rule still holds: the field must be set before a tap. If it is not, the call fails with a null pointer, and I'm not adding a guard here. I still need to check the builder's declaration and any other place that reads or writes buttonTapListener. A test should confirm that a primary tap and a secondary tap each call the matching listener method exactly once.